The commission details screen has nowhere to pick a commission period. Opening "/start_commission_choose" with a project, date and agent should list the project's periods that have begun by that date, each with its rule. Tapping one should return its id and title to the caller.

CommissionTest already checks that the commission screens show only the signed-in member's deals. Nothing yet serves "/start_commission_choose", and CommissionService offers loadAmounts, not the periods of a single project. I am adding a service call, loadTimeRanges(agentId, projectId, currentDate), plus a small view, presenter and fragment in the same MVP style the other screens use. I am asking the backend for the periods by date instead of filtering a full list in the client. That keeps the "begun by the date" rule on the server, so the list shows exactly what comes back. Each row shows the title and the commission rule. The seconds rule appears only when isSeconds is "1". The route registration also still needs a look.

The test signs in as an agent and opens the path for p1 at 2024-08-01. It checks three things. A begun period and its seconds-rule text both show. A later period does not show. Tapping "Second half of 2024" finishes with RESULT_OK and returns the extras "id" = cp2 and "name" = that title.